When creating a contact through the invitation path, the app sends the invitation even if the co-parent name is empty or the phone number is missing or malformed. Users should get an error dialog that explains the problem, and no invitation should be sent until both fields are valid.

In the else branch of this presenter method, the code calls db.invitationDB(this) right away. Nothing checks contactName or phoneNumber first, so an empty name or a bad number goes straight into the invitation flow. Whatever the backend or the database stores from that is probably garbage. I want to check both fields there first. If the name is null or empty, the user sees the please_enter_your_co_parent_name message. If the number is null or PhoneNumberUtils.isGlobalPhoneNumber rejects it, the user sees the invalid_phone message. Both use view.showErrorDialog with the error title, and the dismiss callback calls view.hideAlertdialog. Each check returns early, so the database call never runs.

I am putting the checks in the presenter, next to the call, and not in the view, because that is where the decision to invite is made. The validation string resources still need to exist, and I should check that. isGlobalPhoneNumber is a loose check: it accepts digits and dialing symbols, and it does not enforce a real format. A name made only of whitespace still passes the empty check. Tests should cover four cases. An empty or null name shows the name error and does not call invitationDB. A null or non-numeric phone shows the phone error. Valid input still reaches invitationDB.